Error handling in `PurchaseTools` calls the logging helpers as free functions that take the error as an argument, `filterAndLogErrors(error)` and `filterAndLogSyncErrors(error)`, from every callback. Logging a `PurchasesError` should instead read as an operation on the error itself, to match how the helpers are now meant to be called elsewhere in the project. Every error path in the purchase, restore, product-fetch, offerings and sync flows should keep logging exactly as it does today. The only difference should be the calling style, so the codebase is consistent and easier to read.

Today `PurchaseTools` handles RevenueCat errors in many callbacks. These are the `ReceiveCustomerInfoCallback` and `GetStoreProductsCallback` handlers, the offerings `onError` lambda, the purchase-error branch, restore, `syncPurchases`, and the `syncAttributesAndOfferingsIfNeededWith` calls. Each one ends by passing the `PurchasesError` into `filterAndLogErrors(error)` or, for the attribute/offerings sync paths, `filterAndLogSyncErrors(error)`. The helpers are probably being reshaped elsewhere into extension functions on `PurchasesError`. Once that happens, the old argument-style calls here no longer compile or no longer match the project's style, so every call site in this file has to move to the receiver form.

I'm keeping the change mechanical. Each `filterAndLogErrors(error)` becomes `error.filterAndLogErrors()`, and each `filterAndLogSyncErrors(error)` becomes `error.filterAndLogSyncErrors()`. The surrounding behavior stays as it is. The `eventListener?.onResult(PurchaseResult.PurchaseFail(...))` and `RestoreFail` notifications still fire before logging, and the `shouldLogError` guard in the offerings path still gates the call. The two helpers stay distinct, so sync errors keep their own filtering. I'm also leaving the stray `error.toString()` statements in the sync lambdas alone. They have no effect, but removing them is a separate cleanup. I considered keeping a parameterized overload next to the extension, but that would leave two ways to call the same thing, which defeats the point of the change.

Some things still need a look. I have to confirm where the extension versions are declared and that their import resolves inside `PurchaseTools`. I also have to check that the filtering logic inside them is unchanged, meaning the same codes are ignored and the same ones are reported. I should search the rest of the project for other callers of the old signatures so none are left broken. The nested sync call inside the first sync's `onSuccess` has its own `onError`, and it needs the same treatment. Missing it would be easy.

A test should cover the behavior. Feeding a `PurchasesError` with a code that should be filtered must produce no log, and a reportable code must produce exactly one log. This should hold for both the general and the sync variant. It should also confirm that the listener receives `PurchaseFail` or `RestoreFail` on error regardless of logging, and that with `shouldLogError` false the offerings path notifies without logging.